On the closing handover screen, the owner-name input starts empty even when we already know who is logged in, so the keeper retypes it every time. It should be pre-filled with the signed-in user's name, or "Pemilik Toko" when no name is known. Anything the keeper has already typed must stay. Sessions, active products and store profile must keep flowing into the state as now.

Today `ClosingViewModel` combines its local state with the stored sessions, the active products and the store profile through `ClosingUiStateCombiner`. That combiner sets the current user name from `sessionManager.sessionFlow.value?.name`, falling back to the previous `currentUserName`, and never touches the owner-name input. `HandoverOwnerNameLoader` already has the behaviour I want. It falls back to "Pemilik Toko" when the session is null or has no name, and uses that name for the input slot only when the input is empty, which is what the `Z4.j_2.z` check presumably tests. But it reads `currentUser`, `displayName`, `staffName` and `copy$default`, which probably no longer match the session manager and `StoreHandoverUiState`.

So I'll point the loader at `sessionFlow`, `name`, `ownerNameInput` and `copy`, and have the view model's `combine` use it. Then I'll drop the combiner and its now-unused mask constants rather than keep two mergers. I still need to confirm that the loader's constructor and four-argument invoke fit the `combine` call. A test should cover four cases: no session, a session with a null name, a named user, and an input already filled. The last one checks that later emissions never overwrite typed text.